The prize record dialog keeps listening for prize record updates after it is closed, because its listener is tied to the host activity rather than to the dialog. Closed dialogs still react to new data, and each time the dialog is opened again another listener piles up, so one response can be handled several times. The dialog should receive updates only while it is showing, and should pick them up again when it is shown.

Right now observeData fetches the shared SlotDoPrizeViewModel through the FragmentActivity and registers an anonymous Observer on prizeRecordData, with the activity as the lifecycle owner. The observer stops the refresh and calls showRecords. The dialog has no lifecycle of its own, so the observer stays registered until the activity is destroyed. Every dialog instance created in that activity adds one more observer that still holds its refreshLayout and views. A dialog can't hand LiveData a lifecycle owner that follows show and dismiss. So I'll keep the observer in a field, recordObserver, remove it in onStop and register it again in onStart. Making the dialog a LifecycleOwner, or switching to observeForever, would work too, but both mean more work. Keeping the activity as owner also means the observer is still dropped if the activity dies while the dialog is open.

Edge cases. onStart runs after observeData has already registered the observer. LiveData ignores a second observe with the same observer and the same owner, so that call does nothing. The null checks cover an onStart or onStop that runs before observeData. When the observer is added again, LiveData will probably send it the latest value at once. That runs showRecords again with data it may already be showing, so I still need to check whether showRecords appends or replaces for the current pageIndex. A test should check two things. After the dialog is dismissed, posting to prizeRecordData must not reach it. Opening and closing the dialog several times must not add more observers.